Our hand-maintained Room DAO classes, such as the inventory tab DAO and its siblings, don't line up with the AndroidX Room and SQLite libraries the app is meant to build against. They import the database, insertion adapter, query and statement types from an unclear `r1.*` namespace and call single-letter methods like `b()`, `k()`, `p()` and `l()`. That makes the transaction and cleanup logic nearly impossible to review. I want these DAOs to compile against the standard AndroidX Room API under its usual names. Inserts, queries and transaction behaviour must stay exactly as they are today.

Right now this DAO imports `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `r1.c0`, `DBUtil` from `r1.c0.a0`, and `SupportSQLiteStatement` from `r1.f0.a`. The code calls these types through one-letter methods, except `bindLong` on the query statement. The insertion adapter overrides `b()` to return its INSERT OR REPLACE statement. `insertAll` calls `b()`, `a()` and `k()` on the database, then inside a try calls `e(modes)` on the adapter and `p()` on the database, and calls `l()` in the finally. Each query method calls `b()` before opening a cursor, then closes the cursor and calls `f()` on the statement in its finally.

The problem is that these names say nothing. The same name means different things: `b()` is a query-string override on the adapter and a pre-query check on the database. A reader has to know the Room API by heart to see that `k`/`p`/`l` are begin, mark-successful and end of a transaction. Moving to the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages brings the real names. These are `createQuery`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `release`. I plan to swap the imports and rename each call in place.

I'm keeping the explicit DAO structure rather than replacing it with annotation-generated DAOs. That rewrite would be larger and would risk subtle changes, for example to the `nullif(?, 0)` id handling or the `COLLATE NOCASE` ordering in the SQL strings. Those strings stay untouched. I'm also not adding a shim that keeps the old short names alive, because that would preserve exactly the opacity I want gone. The sibling DAOs (`InventoryModeDao2`, `CompanyDao2`, `SurveyFieldTypeDaoImpl`) get the same treatment, so the codebase ends up consistent.

The main constraint is ordering, which must not drift. The sequence is: assert not suspending, assert not main thread, begin the transaction. Then `insert` runs, and `setTransactionSuccessful` is reached only if it returns normally. `endTransaction` stays in the finally so it runs on any exception. In the query methods, the cursor must still close before `release()`, inside the finally. Some calls in this file keep their short forms: `RoomSQLiteQuery.d`, `DBUtil.b` and the column-index helper `a.e` from `r1.v.w0`. `SurveyFieldTypeDaoImpl` moves to `acquire` and `query` for the first two, so I still need to check that `d` and `b` resolve against the AndroidX classes. The purpose of the `r1.v.w0.a` helper is unclear and it stays as is.

Beyond the DAOs shown, other files change too. The build's dependency setup probably needs a look so that the AndroidX Room and SQLite artifacts are what these imports reach. The inline comments in `insertAll` still describe the flow in terms of `p()`, `e()` and `l()`. They will no longer match the calls beneath them and deserve a look.

A test should pin down the behaviour rather than the names. It should check four things about `insertAll`:
- a list commits every row;
- an id of 0 receives a generated id;
- a row with an existing id replaces the old one;
- a failure partway through leaves no rows behind and does not leave a transaction open.

For the reads, the lookup by id should return the matching tab. The status-1 listing should come back ordered by id. The joined query should return each tab once even when several `transaction_headers` rows point at it, since it groups by `ib.id`. Repeating queries many times would also show that statements are being released.